The article sync and repository code still uses the project's own `util.Pair2` for two-value results, such as content hashes and the split of resolved versus unresolved article IDs. This is redundant next to Kotlin's standard `Pair` and adds friction at call sites. These signatures should use the standard pair type.

Right now `ArticleSyncProcessor`'s nested input class holds `contentHashes` as a `Map<String, Pair2<Int, String>>`. `ArticleRepository.resolveArticles` returns a `Pair2<List<ArticleUi>, List<String>>`, and `ArticleRepositoryImpl` passes through whatever `articleHelper.splitArticlesByIds` returns. I'm switching these to Kotlin's `Pair` and dropping the `util.Pair2` imports. I'm not keeping a typealias or a conversion at the boundary, because that would just keep two pair types alive side by side.

The types only line up if every producer and consumer moves together. `splitArticlesByIds` has to return `Pair` now. Whoever builds the content-hash map for the sync input has to construct `Pair` values. Any caller that reads `Pair2`'s accessors probably needs to change to `first`/`second` or destructuring. I still need to check how `Pair2` names its fields and whether it has null-handling or equality behaviour that `Pair` lacks. Tests should confirm that `resolveArticles` still puts resolved and unresolved IDs into the correct components, and that sync matches content hashes the same way as before.